The search suggestion adapter and the surrounding search screens use local names that mislead readers. A single suggestion row's data is called `group`, though it is one suggestion item and not a group. The lowercased keyword that drives both highlighting and tag-click searches is called `temp`, which hides that it is the string shown and later searched. Similar vague or misspelled names, and bare numeric literals, appear in nearby search and filter code. I want these names to say what they hold, so the code is easier to review and change. Nothing users see should change.

In getView the adapter inflates or reuses a row, then reads the SearchTipItem for the position into a local called `group`. It fills the amount text as "约" plus the amount plus "个商品" and then hides it. It lowercases the keyword with Locale.CHINA into `temp`, wraps `temp` in a SpannableStringBuilder, and for each search key looks up the first occurrence in `temp` to colour it with fontRedE11644. After that it either clears all three tag slots when getTag() is null, or for each slot below the tag array's length sets the text, makes it visible, and attaches an OnTagClickListener that searches `temp`, a space, and the tag. Both names are poor. `group` suggests a collection, and `temp` sounds throwaway, though it is in fact the displayed text, the string matched against, and the prefix of every tag-click query.

I am renaming `group` to `item`, which matches the SearchTipItem type and the ArrayAdapter element, and `temp` to `lowerKeyword`, which carries the one fact a reader needs: the lowercase form is what is shown and searched. I considered wider cleanup here, such as splitting the highlighting into a helper or reworking the key loop, but I am keeping this pass to names. That way each edit stays a plain rename that is easy to check, and it does not get mixed with logic changes that would need their own review. The existing comments already describe the lowercasing, the splitting on single spaces, and the tag query format, and they stay correct under the new names.

Since `lowerKeyword` is final and is captured when each OnTagClickListener is built, the rename has to reach every use: the builder's constructor, the indexOf lookup inside the loop, and the listener string. Every `group.getTag()` and `group.getAmount()` and `group.getKeyword()` call becomes `item`. Missing one would not compile, so the compiler catches slips. In the related files I am doing the same sort of thing: `mBtnBack` and `mBack` become `backBtn`, the address locals lose their misleading m prefix, `hight` becomes a clearer height name, and `isCanCanlick` becomes `clickable`. I am also swapping bare literals for named constants: `JzAlertDialogWhite.STYLE_YESNO` in place of 2, `SearchFragment.RESULT_CODE` in place of 1001, and the LayoutParams constants in place of -2 and -1. Those constants need to exist with the same values, which I still need to check.

Since nothing should change in behaviour, a test should pin down what a row shows for a fixed item and query. That means the same spans at the same offsets, the same tag visibility and text for a null tag array, a short one and a full one, and the same query string passed to the tag click listener before and after the rename.